The home screen's section setup uses local names that no longer match the sections they build. `gridBean` holds the recommend section and `liveBean` holds the special-service section. Anyone reading or extending the index list is misled. The names should describe the section each one creates, with no change to what the screen shows.

The list setup in IndexFragment creates an IndexBean for each section, sets its type from IndexAdapter, and appends it to `data`. The order is banner, logo, recommend, special service, hot service. The banner, logo and hot beans have sensible names. The other two do not: `gridBean` carries ITEM_TYPE_RECOMMEND and `liveBean` carries ITEM_TYPE_SPECIAL_SERVICE. These names probably date from an older layout and were never updated when the section types changed. I am renaming them to `recommendBean` and `specialServiceBean` so each name matches the adapter type it holds.

Both are locals, so the rename stays inside this method. The types, the add order and the `hotBean` field remain exactly as they are, and behaviour should be unchanged. If a test exists for this, it should pin down that the list still holds the five types in the same order. Other files in this change may rename related adapter pieces; I still need to check that the constants referenced here still exist under these names.